StartAnimation, the rocket launch animation, refers to the graphics library's classes and methods through short names whose meaning is unclear: a base class b_2, types q and n, a helper f_2, and methods like a() and b(). The file is hard to read and maintain, and it probably does not line up with the library's normal public API. Neighbouring entity and menu classes are in the same state. I want this class written against the library's standard, readable API, with exactly the same on-screen behaviour: ten frames played once, then the widget removes itself.

Today the class extends b_2 and loads "start_anim.png" through GameState into a variable of type n. It splits that image into a grid of width/5 by height/2 cells, giving a 2D array of q, and copies the cells into a ten-element array, probably row by row. It builds a frame animation from them at 0.15f per frame. In the draw override a(batch, alpha), it adds f_2.b.f() to stateTime, draws the key frame for stateTime without looping at m(), n(), and once the frame index b(stateTime) is at least 9 it calls a() and resets stateTime to 0. From how these are used, b_2 is the scene2d Actor and q is TextureRegion. The n type is Texture, f_2.b.f() is the frame delta time, m() and n() are getX() and getY(), and a() on the actor is remove().

Java has no type aliases, so a local wrapper cannot fix this. The readable route is to name the real types and methods directly: Actor, Texture, TextureRegion, Animation, Batch, and Gdx.graphics.getDeltaTime(). The logic stays as it is. The draw override deserves the most care. It must match Actor's draw(Batch, float) signature exactly, or the @Override annotation will stop the class from compiling. The same goes for remove(), which has to detach the actor from its parent so that Rocket, which holds a StartAnimation, can add it again later.

The sibling classes, including Rocket, SoundCloudPanel and NoAdsButton, need the same treatment so the package is consistent. A test should check that the split yields ten frames and that the animation does not loop. It should also confirm that once getKeyFrameIndex reaches 9, the actor has no parent and stateTime is back to 0, so the next launch starts from the first frame.